On the attendee selection screen, "Add to cart" puts the chosen members' bookings into the cart without any warning when that cart already holds an item. The details screen's own add can put something in the cart first, and so can an earlier add made on this same screen. When the cart has items, adding attendees should first show the "cart has items" confirmation dialog, and it should do so again on a second add from the attendee screen. Today the user can end up with a mixed cart they never agreed to.

Right now LegendAttendeeSelectionActivity only waits on the members' prices before it allows an add. It never learns what is in the member's cart, so addChosenToCart has nothing that tells it to ask first. The details screen already follows the rule "with items in it, adding asks first" by way of its PendingTask.CreateCart step. The attendee screen should apply the same rule rather than invent a separate check. When the screen starts, next to showProgress, I queue PendingTask.CreateCart in pendingTasks. That way the cart is opened or fetched along with the member prices, and its state is known before anyone taps the button.

The edge case that is easy to miss is the second add. After a successful add, the screen shows the toast, sets RESULT_OK and refreshes the cart count, and then the cart is no longer empty. If the screen kept its earlier picture of the cart, a second add would go through without asking. So I queue CreateCart again after refreshCartCount. The existing guard then returns early when no tasks are pending, when the screen is finishing, or while GetMemberPrice is outstanding, which stays as it is.

The tests go in LegendActivityScheduleDetailsTest, and I update the attendees() helper's comment to say it now waits for the cart as well. The first test signs in, uses the main action to put an item in the cart, opens the attendee screen, checks the first member and adds. It then asserts that the latest dialog is a PrettyDialog whose title matches legend_cart_has_items_title. The second test starts with an empty cart and adds once. It waits until cartCount is 1 and pendingTasks is empty, adds a second member, and asserts that a PrettyDialog appears.